When a conference title is shown with its room number, the parentheses hold only the bare room number. Users who dial into the meet-me bridge need the full number, including the outbound meet-me prefix configured for their account. Without the prefix, the number they see is not one they can dial. The title should show the complete dialable meet-me number.

Today `getConfRoomTitle(Context, ChatRoomInfo, LiteConferenceRoom, boolean)` picks the conference name in this order: the meet-me's own name, then the chat room's name through `named`, then the chat room id. When `showRoomNo` is true it appends "(" + `meetme.getRoomNo()` + ")". The room number alone is not what a user dials, because the meet-me service sits behind a configured prefix. The `ctx` parameter is already passed in but goes unused on this path, which makes it a natural way to reach per-account configuration. `OutboundPrefixManager` already exposes `getMeetmePrefix(ctx)`, so I put that value in front of the room number inside the parentheses and update the Javadoc to match.

I keep the change at this one formatting point and do not touch `getRoomNo()` or the stored data, since other callers probably rely on the raw room number. If no prefix is configured, the output should stay the same as now. I still need to check that `getMeetmePrefix` returns an empty string rather than null in that case; otherwise the title would read "null1234". A test should cover both cases: with a prefix set, the title shows prefix plus room number in parentheses, and with no prefix it shows the bare number. With `showRoomNo` false, or a null meet-me, the title stays as it is now.